Periodic analyses (PeriodicalAnalyze) currently launch their Spark jobs through a private copy of the variable and attribute launch logic. The result is two versions that can drift apart. PeriodicalAnalyze should reuse the launch path of the variable and attribute analytics services. Periodic jobs must still be recorded in the job queue as periodic, and a periodic run must not fail when a variable has no event file list yet.

In VariableAnalyticsServiceImpl, callMergeETL is private. It builds the parameter file and the spark-submit command, gathers the unique file ids from each variable's "eventfilelist", and writes a job queue row with period_ana hard-coded to "false". PeriodicalAnalyze has its own static callMergeETL that repeats this work for both variable and attribute analyses, setting period_ana "true" on its row. I would rather remove that duplicate than keep it in sync by hand. So I make callMergeETL public, and PeriodicalAnalyze instantiates the service and calls it directly. AttributeAnalyticsServiceImpl gets the same treatment. That is simpler than moving the code into a shared helper, because both services already own the launch code.

Two behaviours have to come through the shared method. The first is the periodic marker. PeriodicalAnalyze already puts "periodicalflag" = "true" in the param object, so I derive period_ana from "true".equals(etlParamObject.get("periodicalflag")). Interactive calls that lack the flag still get "false". The second is the file list. A periodically scheduled variable probably has no "eventfilelist" yet, and calling toString on it would fail because get returns null, so I skip such variables when collecting file ids. A test should check that period_ana is "true" only when the flag is exactly "true". It should also check that a variable without eventfilelist is skipped while the others still contribute their filenames. Whether an empty file set reaches using_files without breaking anything downstream still needs a look.